The advert click handler still calls the old helper names for the "缺少参数！" toast and for opening URL-type adverts. The shared core utilities and the app class have been reorganised, so these calls must point at the current helpers, or the handler will not build.

When an advert is tapped, AdvertItemClickListener branches on host.eventTypes. In one branch, when the line_no parameter is missing, it shows a toast by calling MyApp.showToast with host.activity. When the event type is "1", it passes the URL in host.eventMethods to com.evravik.core.utils.UrlUtils.openUrl. Both of those helpers are being renamed or moved across the project. Other listeners are switching MyApp.showToast to toastShort, debugLog to logDebug, and openActivity to launchActivity. URL opening is probably moving to IntentUtils.

For the toast I use MyApp.showShortToast, the overload that takes an activity, because this call passes host.activity. toastShort appears elsewhere only with a message and no context. openUrl keeps the same arguments and only its owning class changes. Behaviour should stay the same: the same missing-parameter toast, and the same URL opened for type "1". Still to check: that showShortToast(Activity, String) and IntentUtils.openUrl exist with these signatures, and that no other caller depends on the old names. A test should confirm that the missing line_no path still shows "缺少参数！" and that type "1" still opens the given URL.